The word detail screen's shared helpers are out of step with the rest of the screen. The content scaffold still expects the old word view model, even though tag actions (toggle, rename, delete, create) are now handled by the word editor. The helpers also still use an older scaffold entry point, float animation, string-resource key type and text-alignment type than the surrounding screen code.

The screen should be driven by the word editor so that tag edits reach the component that carries them out. It should also build against the current scaffold, animation, resource and alignment APIs, with no visible change in behaviour.

Today `ShowContentScaffold` takes a `WordViewModel` together with the screen state, the back and edit callbacks, a modifier and the edit/enabled flags. Its body never reads the view model. It only passes `word`, `onBack`, `edit`, `enabled` and `onEdit` into the two composable lambdas it hands to `WordDetailScreens.DetailScaffold`. So the view model is carried through the signature and, probably, into the restart block that recomposes the function. The tags section content says its events go to `onEdit` and that `WordEditComponent.onTagAction` carries them out. A screen still typed against the view model therefore no longer matches who actually owns the editing. I will change that parameter to `WordEditComponent` and keep its position. That way the changed-flag bit layout, which the header comment ties to parameter order, stays as it is.

I considered keeping `WordViewModel` and bridging tag events through it. That would add a second owner for the same actions, and the tags content already names the editor as the one doing the work. Retyping the parameter is the smaller and more honest change, since nothing in the body depends on the old type. The restart block for this function has to hold a `WordEditComponent` too, so that a recomposition passes the same object back in with `changed | 1`.

The scaffold call itself moves from `DetailScaffold` to `details` with identical arguments. These are the two lambdas with keys 1941305443 and -2001934345, the modifier combined with `FillSizeModifier`, `0L`, `false`, and the flags 24582 and 12. Only the name changes; the arguments and order stay the same.

In the tags section, the alpha animation moves from `FloatAnimations.animate` returning `AnimatedFloat` to `AnimateUtils.animateFloatAsState` returning `AnimatedValue`. The target stays 0.5 when `word.entry` is a `Phrase` and 1.0 otherwise. The spec stays `fadeOutSpec`, the label stays "Tags section alpha", and the flags stay 3072 and 20. The value is still read through `getValue()` cast to `Number`, so `withAlpha` receives the same float. Both `stringResource` calls, for `StringKeys.tags` and `SectionTitles.header`, cast their key to `ColorValue` instead of `StringResourceId`. That matches how the newer content classes build resource keys, with `new ColorValue(R.string…)`, although the type's name is unclear for a string key. `ShowTitledText` takes its alignment as `f48` instead of `TextAlignment`. Its restart block and the titled-text content must use the same type, since the content stores it on the text field's attributes. What `f48` is exactly still needs a look, but the parameter slot and its flag bits (7–9) are untouched.

The edge cases are mostly about keeping recomposition stable. The composable-lambda keys (including 1768900461 and 882212600) stay fixed, and the skip checks such as `(dirty & 147) != 146` remain as they are. The `Phrase`/non-`Phrase` branch of the alpha must also still pick the same targets. Callers of `ShowContentScaffold` probably still need updating to pass the editor instead of the view model, and anything else referencing `DetailScaffold`, `AnimatedFloat` or `TextAlignment` in this screen needs checking.

A test should check the following. The tags section's alpha settles at 0.5 for a `Phrase` and 1.0 otherwise. The scaffold's top bar still shows the word and a Back button that sends `ExitRequested` to `onBack`. A recomposition through each restart block reproduces the same arguments, including the editor instance and the alignment value. Editing tags through `onEdit` also needs a check that it reaches the editor's tag handling.